SettingsViewLookup looks up its keypad and header child views by raw integer resource ids. Nobody reading or maintaining the code can tell which view each kind returns. The numbers are also brittle: once the resource table is regenerated, they can silently point at the wrong view, or at no view at all. The lookup should refer to its views by their symbolic resource names, as the sibling lookup classes in the same package are being updated to do. Every kind must still return the same view with the same type, and the fallback behaviour for unmatched kinds must stay as it is.

Right now `invoke()` switches on `kind`. Kinds 0 through 13 each call `findViewById` on `host` cast to View, and anything else falls into the `else` branch. The ids are bare literals like 2131362319 and 2131362045. They only stay correct as long as the generated id values never change, and they tell the reader nothing. `LoginViewLookup` is being converted to symbolic ids in the same pass and uses many of the same numbers: 2131362048 is `R.id.btnZero`, 2131362045 is `btnThree`, 2131362398 is `layoutNativeAd`, 2131362020 is `btnDel`, 2131362420 is `lblExpression`, and so on. So I can map each literal here to its name consistently with that file.

I'll keep the `when` exactly as it is and only replace the literals with `R.id.*` constants, then add `import com.jalleria.videophoto.R`. The generic types have to stay as they are: `ImageView` for kinds 0 and 8, `FrameLayout` for kind 10, `TextView` for the rest. A wrong type would only show up as a `ClassCastException` at the call site. I could rewrite this as a map or as separate accessors, but callers depend on the kind-to-view contract. Keeping the structure the same also keeps this class consistent with its siblings and makes the mapping easy to check.

The important edge case is the `else` branch, which covers every kind outside 0 to 13, negatives included. It has to map to `btnTwo`, the id the literal 2131362046 resolves to, just as kind 14 does in `LoginViewLookup`. I also need to confirm that ids such as `imgAppIcon`, `btnSeven` and `btnEight` exist in the `R` class with the values the literals had. A test should inflate the layout and check that each kind, plus one out-of-range kind, returns the same view instance that `findViewById` gives for the named id.